When fetching the Huawei ODID times out after 15 seconds, the background poll keeps running and holds the provider's single executor thread until the HMS task completes. Later fetches can then queue behind it. A timed-out or failed fetch should release that thread.

Right now fetchOdid wraps the HMS getOdid task in a polling task, submits it to this.executor, and waits with task.get(15, TimeUnit.SECONDS). The wait is bounded, but the polling loop has no timeout of its own. It ends only when the HMS task completes. After a TimeoutException the loop therefore keeps occupying the single executor thread, and later calls can probably queue behind it. The javadoc even says so.

I could add a deadline inside the polling loop. Cancelling the future from the caller is simpler and keeps one source of truth for the timeout. So I put task.cancel(true) in a finally block around the get, which covers timeout, ExecutionException and interruption alike. On success the task is already done and cancel does nothing. Interrupting the worker only helps if the polling loop responds to interrupts, probably through a sleep, so I still need to check that. I also update the javadoc. A test should pin down two things: after a timeout the executor thread is freed, and a second fetchOdid is not blocked.